In the translation exercises, both the propositional and the predicate-logic sets, the key that explains each symbol is printed one entry per line under the sentence. With several symbols the task text grows tall, so the feedback on an answer ends up down among the editor's boxes instead of above them. The key should follow the sentence as one continuous run of entries on the same text flow, so the task stays compact and the verdict stays visible above the editor. The exercises must still be solvable as before.

Right now the loop that builds translation tasks starts the task string with "Übersetze:", the emphasised sentence and a paragraph break. It then appends one key entry per terminal, each ending in a <<br>> line break. For propositional formulas that means every sentence letter $pN$ with its evaluated sentence. For predicate formulas it means every individual constant, predicate and relation. Each <<br>> adds a line, and with enough symbols the verdict is pushed down to where the editor's boxes are.

I will collect the entries in a list and build the task string once at the end, appending the key after the last <<par>> joined with ", ". That keeps the paragraph break between the sentence and the key but removes every line break. For the propositional key I will switch to the scheme.evaluate overload that takes an empty string and '-', because each sentence now sits inside a comma-separated run rather than on its own line. I still need to check exactly what that overload does to the rendered sentence. I will not shrink the key or move the feedback elsewhere: the layout already puts feedback after the text, so compacting the text is the smallest fix. Entries are still added in the order allTerminals returns them, and an empty key simply leaves nothing after the paragraph break.

The test for the two translation problem sets, sem_propositional_translation_tasks and sem_predicate_translation_tasks, should assert that no task text in the opened state contains "<<br>>". It should then still solve every task and check that the set counts as solved, so the grading of SyntaxTask and SyntaxTaskVariants is known to be unaffected.